When an entity's XML is built from an output template, a relationship list is emitted only if the template's tag matches the list name exactly, for example "NoteList" or "CustomerPaymentMethodList". Templates that name these lists slightly differently are probably just skipped, so the related records quietly disappear from the output. List elements should be recognised consistently across the generated entity classes, not only on a strict string match.

Right now, inside the getXML template walk of YFS_Customer_ContactBase, each child list (CustomerAdditionalAddressList, CustomerPaymentMethodList, NoteList) is matched with a plain "X".equals(tagName). When that matches, the code creates a list element under the tag name and renders each child, using the template's first child element when there is one. Any other spelling falls through. The same pattern is generated into many sibling base classes, including the customer, opportunity, order release and shipment container bases. So a per-file tweak would drift, and the matching rule should live in one place, a helper isListTag(listName, tagName) that all of them call. The exact rule it applies, and whether it belongs on YFCEntity or somewhere else, still needs a look.

I only change the list branches. Single-reference branches such as Customer and User keep their exact equals together with the null check. The branch bodies stay as they are, so the output element still takes the template's own tagName. The helper has to accept the exact name, or current templates break. A test should render with the canonical list names and check the output is unchanged. It should also check each accepted variant adds the list, and that an unrelated tag adds nothing.